When a test runs after another in the same JVM, toasts from the app can still be bound to the earlier test's application, because ToastUtil keeps a shared toast between tests. Each test should start with no toast left over, so toast behaviour and screen checks do not depend on test order.

StandinRule already resets process-wide state before each test. It reflectively clears LocalBroadcastManager's mInstance and puts the Constat flags such as startApplicationServiceBit, startSendHeartbeatBit and currentSelHostAndPortMode back to their starting values. ToastUtil probably keeps a static field named toast that it creates once and reuses. Under Robolectric each test gets a fresh application, so a toast kept from an earlier test points at a context that is already gone. A new walk-through test such as ScreenWalkTest, which drives the login flow and its taps, can then show or query a toast tied to the wrong app.

I'll clear the field the same way the LocalBroadcastManager singleton is cleared: getDeclaredField("toast"), setAccessible, set it to null. That keeps all the reset logic in one rule and needs no test-only hook in ToastUtil. I still need to check that ToastUtil builds a new toast when the field is null, so clearing it does not cause a NullPointerException. A test should confirm that a toast shown in a second test belongs to that test's application.